The combined timeline that joins child media sources end to end is built on the app's own timeline, shuffle-order and utility classes, not the player library's. Because of that it cannot be handed to the ExoPlayer player or mixed with library timelines, and the app keeps a parallel copy of behaviour the library already provides. It should be a real library timeline that takes the library's shuffle order and holds library child timelines. Window and period mapping, uid lookup and child ordering must behave exactly as they do now.

Today CombinedTimeline extends AbstractCombinedTimeline, keeps its children in a MediaTimeline array and takes a PlaybackOrder. It maps period and window indexes to child indexes with MediaUtil.binarySearchFloor over the first-index arrays, searching for index + 1 with both flags false. It answers uid lookups through a HashMap, returning -1 for an unknown uid. None of these types is the player's own, so the timeline lives in a separate hierarchy that the player cannot consume. Other classes are moving to the library types in the same way, for example SinglePeriodTimeline now extends Timeline directly, so the children the holders supply will be library timelines anyway.

Wrapping the existing class in an adapter would keep two hierarchies alive and add a translation layer. Rebasing it onto AbstractConcatenatedTimeline is simpler, since that class already provides the concatenation logic the in-app base reproduces. The changes are mostly mechanical. The array element type and getTimelineByChildIndex become Timeline, the constructor takes ShuffleOrder and still calls super(false, order), and the binary searches go through Util.binarySearchFloor with the same arguments. I should confirm the library's floor search treats those two false flags the same way, so the index + 1 trick still yields the child that contains the index.

The one real trap is the uid hook. The library's abstract method is named getChildIndexByChildUid, not getChildIndexByUid, so the override has to be renamed. The @Override annotation is not the only guard here, because keeping the old name would fail to compile even without it, since a final class cannot leave the library method unimplemented. The -1 for an unknown uid probably matches the library's unset-index constant, but I want to check that. A repeated uid must still resolve to the last child, which the map already does because later puts overwrite earlier ones.

Beyond this class, getChildTimelines now returns List<Timeline>. Every caller of that method, and anything that built or passed a PlaybackOrder to the constructor, needs a look. A test should fix the documented mapping: children with first window indexes 0, 2 and 5 and a windowCount of 6 must send windows 0–1 to child 0, 2–4 to child 1 and 5 to child 2, with period indexes mapped the same way. It should also check that an unknown uid gives -1, that a duplicated uid maps to its last child, and that getChildTimelines keeps the holders' iteration order.